The menu controller, and several other places that touch the Nifty GUI, wrap every control and renderer lookup in an explicit cast, even though the lookup call already takes the class and returns that type. Some handlers also pull a control into a throwaway local (b1 through b7, t1) only to call one method on it. This clutters the settings and multiplayer handlers, draws redundant-cast warnings, and makes simple button-toggle cases harder to read. The lookups should read cleanly with no change in behaviour.

Right now the action handler in Menu does things like casting the result of settingsPopup.findNiftyControl("fullscreenButton", Button.class) to Button, storing it in b1, and calling setText on it. The same pattern repeats for the antialias, vsync, fps, graphics, music and soundEffects buttons. The screen-size TextField, the two volume Sliders, the server-address TextField, and the connect-error TextRenderer are handled the same way. findNiftyControl and getRenderer are called with a Class argument, and that argument probably fixes the return type generically, so the casts do nothing at runtime or compile time.

This is not a bug; nothing misbehaves. The problem is noise. Each toggle case takes three or four lines when one would do, and the single-use locals add names that carry no meaning. The IDE probably flags every one of these casts as redundant. Before I drop them I still need to confirm that the Nifty version on the build path declares these methods generically. If it returned a raw type, removing the cast would break compilation, and the compiler will tell me at once.

I will inline each lookup into the call that uses it, for example settingsPopup.findNiftyControl("vsyncButton", Button.class).setText(getButtonText(vsync)). I prefer that to keeping the locals with the cast removed because every local is used exactly once. For the screen-size field the chained getText().split("x") goes straight into res, and the validation that follows stays as it is. The one spot needing care is the slider volume. The cast to short has to stay, and without the Slider cast it now applies directly to getValue(). Java precedence still casts the call's result, not the receiver, so the value assigned to Main.musicVolume and Main.soundVolume does not change.

Edge cases are few because behaviour is meant to stay identical. If findNiftyControl returns null for a missing id, the old code threw a NullPointerException at setText and the new code throws it at the same call. If the popup were built with a different control type, the failure moves from a ClassCastException at the explicit cast to one at the compiler-inserted cast, which is still a runtime failure. None of the ids change, so this should not matter.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That includes the TextRenderer and ImageRenderer casts in Controls for speedText, weaponImage and the info popup texts, the currentSongText field in MusicPlayer, and the weaponImage setup in Level and Level_1. While I'm in Main, the error flag assignment wraps a boolean in a ternary that yields true or false. I will reduce it to !Main.errorText.equals(""), which is equivalent. Other files may still carry the same cast and need a search before I call this done.

Since this is a pure refactor, a test should pin behaviour, not structure. The settings popup should still toggle each button's text between the two getButtonText values. Closing settings should still apply a valid "WIDTHxHEIGHT" resolution, ignore a malformed one, and copy the slider values into the volume fields. A failed connectServer should still show "Can't connect to " plus the address. If these tests pass and the project compiles with no warnings, the change is done.